Navigation and resource IDs are spread across unclearly named holder classes such as ViewIds6, NavigationIds and NavActionIds, and null checks go through helpers like NullChecks and Checks. This makes the code hard to read and maintain. Every reference should point at the app's standard generated resource class and the usual Kotlin intrinsics.

In CustomerConfirmToCreateDirections the constructor sets actionId from ViewIds6.action_ustomerConfirmDialogSelectCustomerFragment_to_createCustomerFragment. The same ID lives in the app's own R class under net.teltaza.kiotviet.pos.fnb, so I point actionId at R.id with the same name and import R. Other files have the same problem. Some take IDs from NavigationIds or NavActionIds, and some do their checks through NullChecks, Checks or b63. Those files move to R.id, R.layout, R.string and kotlin.jvm.internal.Intrinsics. I add the Intrinsics import here too, as the other Java files do. Keeping the holder classes and only renaming them would still leave two sources for each ID, so I reference R directly.

The ID names themselves stay the same, including the misspelled "ustomer" one. Renaming it would also mean changing the navigation graph. I still need to check that each referenced name exists in R. A compile of the module should catch any that is missing. A navigation test should confirm this action still reaches createCustomerFragment with the same arguments.